The light popup ad test only checks the ad's text (the title and the "닫기" close label). It never checks that the ad's icon, media, call-to-action button and close button actually appear on screen. A layout regression that pushes those views off screen or hides them would pass unnoticed. The test should fail when that happens.

LightPopupAd2Test opens the popup through AdLayerFixture. It reads the close button text and the title from the dialog, clicks close, and then waits for "dismissed". Nothing checks the layout itself. A zero-size, hidden or clipped icon, media container or CTA would still pass. The other screen tests in the app (home dialogs, prompts, roulette, exit dialog) are gaining the same kind of on-screen check. I'll reuse the shared assertOnScreen helper from kr.pelnolia.moneypig instead of writing a visibility check locally, so every screen is held to one definition of "on screen".

I'll call the helper after the text assertions and before close.performClick(), while the dialog is still showing. I'll pass it the views looked up by id: viewIcon, viewMediaContainer and viewCtaBtn, plus the close TextView. The test then pins down that all four views are on screen, so it fails if any of them is off screen, hidden or clipped.